On the feedback detail screen, if loading fails, tapping the error view does nothing, so the user cannot retry without leaving and reopening the screen. Tapping the feedback images block instead fires the action meant for recovery. Tapping the error view should retry loading the detail.

In the setup code of FeedbackDetailFragment, after reading feedbackId from the arguments bundle, a FeedbackDetailClickListener with tag 1 is attached to binding.blockFeedbackImages. Right after that, the fragment starts the lifecycle collector and calls loadDetail(feedbackId, false). The listener is probably the retry handler, which calls loadDetail again, since nothing else here suggests that variant 1 handles images. So it is attached to the wrong view. The error state has no tap response, and the images block triggers a reload.

The fix is to attach the same listener to binding.errorView. I keep the listener class and its tag, and change only the target view. I should still check FeedbackDetailClickListener to confirm what case 1 does, and check whether the images block needs its own listener for previews, because after this change it loses the one it had. A test should show that a click on errorView causes another loadDetail call for the same feedbackId, and that a tap on the images block no longer does.